ProfileScreen declares several lazily resolved dependencies that nothing on the screen uses: sessionManager, intentFactory, featureFlags and defaultPreferences. They are typed as Any?, so they carry no meaning to readers. They add noise to the class, make it look wired to services it never touches, and leave imports that serve only them. These unused properties should go away, and the screen's behaviour should stay exactly as it is. That makes its real dependencies easy to see.

ProfileScreen declares three properties through lazy(SYNCHRONIZED, ScreenDependencyProvider(this, n)), with indices 5, 6 and 7. A fourth, defaultPreferences, goes through ParameterizedDependencyProvider(20, this, NamedQualifier("default")). All four are typed Any? and are probably never read. Because they are lazy, nothing resolves unless something accesses them. Dropping them should therefore change no runtime work inside this class, since no initializer runs eagerly.

The one thing I must check is that they are truly unreferenced. They are public vals on an open class. A subclass, another screen or a test could reach them by name, so I'll search the project for sessionManager, intentFactory, featureFlags and defaultPreferences on ProfileScreen and its subclasses before deleting.

I'll leave profileNavigator alone. It also uses ParameterizedDependencyProvider and ScreenParametersProvider, so those imports stay. Once the four properties are gone, ScreenDependencyProvider and NamedQualifier are probably no longer used in this file, so their imports should go too; I'll confirm nothing else here uses them. The injected stores (userDataStore, userContextLinksStore, remoteConfigStore) and shouldUpdateProfileData stay exactly as they are.

On tests, there is little behaviour to pin down. A compile of the module plus the existing ProfileScreen tests should confirm that nothing still refers to the deleted properties and that profileNavigator still resolves through its provider as before.